The shader type returned by the drawing API is named `Shader2`. That name says nothing about what it is and reads like a leftover placeholder. It also sits awkwardly next to Android's own `Shader` in the canvas backend. Users call the gradient and bitmap-fill factories by name, so the type should get a clear, descriptive name that fits the drawing API.

Today `CanvasDrawing` implements `DrawingApi`. Its `createGradient`, `createShader` and `createTiledShader` all return `Shader2`, and the private `BitmapFill` class implements `Shader2` around an Android `BitmapShader` with an alpha field. Inside this file `Shader2` appears right beside `android.graphics.Shader` and its `TileMode`, and the two are easy to confuse. I'm renaming the interface to `DrawingShader`, which ties it to `DrawingApi`. I prefer a full rename to a subtype or alias that keeps `Shader2` alive, because two names for one concept would only prolong the confusion.

The rename has to cover the interface declaration itself and the `DrawingApi` method signatures. `GradientShader` probably implements the same interface, so it needs updating too, along with any other backends and every caller that holds the returned value. Behaviour stays the same: the CLAMP and REPEAT tile modes are untouched. Compiling the whole project is the main check. Any existing rendering tests for gradients and tiled fills should still pass unchanged.